The camera settings screen builds every row with a bare integer for its row type: 0, 1 and 2 in the fragment, 4 for group headers, and 3 checked when the adapter picks a cell layout. Nobody can tell what a row will render as without looking up the adapter's branching, and a wrong number quietly gives the wrong cell. I want each row's kind to be written by name everywhere rows are created or dispatched on, so the code states its intent. What each row renders and does must not change.

Today every row on this settings screen is built as new SettingObject(title, n) with n a bare integer. In this fragment, option rows like video size, EV, ISO, white balance and the timelapse settings use 1. The change-wifi, format and reset rows use 0 and only set a click action. The product name and version rows use 2 and only fill subTitle. The base fragment's addGroupItem passes 4. In the adapter, onCreateViewHolder treats 3 as a seek-bar cell, 4 as a group header, and anything else as a value cell. onBindViewHolder branches on the same 3 and 4 through getItemViewType. The meaning of each number lives only in comments such as "item type 4 is a group header" and "Rows built with 0 carry only a click action".

That is the whole problem. The numbers are a shared contract between the row builders and the adapter, but nothing names them. If one side moves to a new number, or someone types 3 where they meant 1, it still compiles and simply draws the wrong cell. I'd rather have named constants on SettingObject itself: TYPE_BUTTON, TYPE_VALUE, TYPE_SUB_TITLE, TYPE_SEEKER and TYPE_GROUP. Every construction site and every adapter comparison should use them. Keeping them as int constants, not a Java enum, is deliberate. The adapter's view type is an int from getItemViewType, so ints compare directly with no mapping. The constants have to keep the exact values 0, 1, 2, 3 and 4, so behaviour stays the same and any caller I miss still lines up.

I'm not changing which rows get which type. For example, gyro and sound mute stay value rows with hasOptions and a two-entry options list. The mute row still reads yes_no while gyro reads no_yes, and I'm not touching that polarity. The video size row is still added when the camera reports no sizes. Product Details stays a group header built through addGroupItem. The adapter's fallthrough to ViewHolderValue also stays as it is. So button, value and subtitle rows still share that cell and differ only in what fields they set. That is why the fragment's 0/1/2 never appear in the adapter's branches, and it should stay that way.

Beyond this fragment and BaseSettingFragment, SettingObject needs the constants defined. Other setting fragments that extend BaseSettingFragment probably build rows with the same literals, so I should search for every SettingObject constructor call and convert those too. If I don't, the codebase ends up half-named. I also need to check whether SettingObject's own getItemViewType path, or the ViewHolderValue setData logic, branches on the type number internally. Those comparisons should move to the constants in the same pass.

The comments need updating as well. The one about "Rows built with 0" becomes a plain description of button rows. The adapter comments that spell out "3: seek bar cell, 4: group header" are now partly redundant, but they do no harm while the values are unchanged. I'll leave them unless they go stale.

A test should pin the numeric value of each constant: TYPE_BUTTON 0, TYPE_VALUE 1, TYPE_SUB_TITLE 2, TYPE_SEEKER 3 and TYPE_GROUP 4. That way a later reordering can't silently remap cells. For the adapter, building a list with a group item, a seeker item and a value item should yield GroupViewHolder, ViewHolderSeekBar and ViewHolderValue respectively. On the fragment side, a check that the change-wifi, format and reset rows report the button type, and the product rows the subtitle type, would confirm the conversion kept each row's kind.